The constant that selects Collidable's "play the frames once, stay on the last one and mark finished" mode is called `animation`. The name says nothing about what the mode does, and it sits beside `PLAY_LOOP`, which does. Callers such as the particle system read as if they pick some generic animation. The mode should have a name that matches its behaviour and its sibling's naming style. Runtime behaviour must not change.

Collidable defines two play modes. One is `PLAY_LOOP = 0`. The other has value 1, and its comment says it plays the frames once, holds the last frame and sets finished. That second constant is named `animation`, lowercase, which is unlike a constant. In the frame calculation, `this.mode == animation && shown >= this.frameCount` sets `ended[slot]`. In ParticleSystem, the pointer, bar, icon and arrow sprites all call `setPlayMode(Collidable.animation)` right before `restart()`. When reading those call sites, nothing tells you the particle animation is one-shot and that finishing is tracked.

I'm renaming the constant to `PLAY_ONCE` and keeping the value 1. This mirrors `PLAY_LOOP` and says exactly what the comment says. Keeping the value means any place that stores or compares the mode as a raw integer still behaves the same. I could have added `PLAY_ONCE` as an alias and left `animation` in place. That would leave two names for one thing, so I'm doing a clean rename. I have to update the comparison in Collidable and the four `setPlayMode` calls in ParticleSystem. I still need to search the rest of the project for other uses of `Collidable.animation` or an unqualified `animation` inside Collidable, because any I miss will fail to compile. That compile failure is a useful check. Behaviour should not change, so the main thing to confirm is that particle sprites still finish once and get marked ended.